The coin and activity prompts behave inconsistently depending on which entry opens them. Confirming the activity prompt only shows a "watched the ad, activity +N" toast: no video plays and nothing is credited. The quit-activity loop credits the caller's amount again on its first round. The critical prompts ignore the activity box or id they are given and always credit a fixed amount. The plain get-coin prompt skips the view counters. Every prompt should pay out the way the get-coin entries already do, so users receive what the dialogs tell them.

In DialogUtil, each reward dialog builds its own anonymous listener. In the non-skin branch of showGetScoreDialog(activity, content, activityBox), the listener bumps the draw-card count and the view count. It credits a random score, tripled when the new count is a multiple of 10, then plays the coin sound and opens showLoopDialog. The skin branch bumps the critical count, credits a fixed 190 under ID_ADD_SCORE_4 and hands the returned ScoreBean to showCriticalLoopDialog with an empty scoreText. That loop repeats the same fixed credit. Neither branch reads activityBox, and showCriticalLoopDialog never uses its scoreText. The two-argument showGetScoreDialog credits a random score with no counters and no tripling.

GetCoinListener already holds the reward flow the get-coin entries use. In skin builds it runs the critical cycle tied to an integralActivityId. Its non-skin path now hands off to KillScoreRewardCallback. The root problem is that DialogUtil keeps several near-copies of this logic, and they have drifted. One ignores its activity id, one double-credits, and one credits nothing. Patching each anonymous class would leave the duplication in place, so I will move each flow into a named listener. The two-argument prompt will use GetCoinListener directly with ScoreModel.ID_ADD_SCORE_4. For that, GetCoinListener also has to implement SimpleTipDialog.Listener, with a no-argument onConfirm that delegates to onConfirm(""). The two branches of the three-argument showGetScoreDialog get DoubleKillTipListener and CriticalTipListener, and both receive activityBox. showCriticalLoopDialog gets LoopCriticalListener, built from scoreText as its integralActivityId. Those three listener classes still have to be written, and they should reuse GetCoinListener's behaviour wherever it fits rather than copy it again.

The activity dialog's confirm needs real work. It should play a rewarded video and, on reward, credit 1 through addActiveCheckLogin with TYPE_ACTIVE_MINE_VIDEO. It then continues into showQuitActiveLoopDialog with 1. In showQuitActiveLoopDialog itself, the first round currently credits the score passed in. The caller has already credited that amount before opening the dialog, so the first view pays it twice. Each view should credit 1, which is the amount the next dialog displays. The comments have to say so.

There are edge cases. The two-argument prompt changes behaviour in skin builds: through GetCoinListener it now enters the critical cycle instead of crediting a random amount, and that needs a check against its callers. A critical prompt opened with an empty activityBox or scoreText now passes "" as the activity id. I still need to look at how GetCoinListener handles that. showCriticalLoopDialog still casts its Activity to BaseActivity and still null-checks only the activity. Once the listeners no longer use them, several imports in this file probably become dead, including MediaPlayer, LogUtil and SpCardCompose.

Other call sites that pass an activity box or score text should be reviewed. Until now those values were silently dropped, so they may have been filled in carelessly. The GetCoinListener import of ScoreChangeTipDialog gives way to SimpleTipDialog, since the double-kill dialog moves out of that class.

Tests, in the existing Robolectric style with the fake server, should pin the amounts and ids sent to the server, not dialog text. Confirming the activity dialog should credit exactly 1 of the mine-video type and open the quit loop. Each quit-loop round should credit 1, including the first. A critical prompt opened with a given activity box should credit under that id and advance the critical count, and so should the loop that follows it. The non-skin prompt should still advance the view count and triple on every tenth view.